Asking a scheduled workflow for its audit status returns its admin status instead. Callers that set the audit flag and read it back get the wrong value. The audit status query should report the workflow's actual audit flag, so audit settings can be trusted.

In WorkEngineService, getScheduledWorkFlowAuditStatus passes straight through to taskScheduler.getScheduledTaskAdminStatus. Its javadoc even says it reads the admin status, not the audit status. So whatever the audit flag holds, the caller sees the admin value. The fix is to delegate to the scheduler's getScheduledTaskAuditStatus with the same schedule and workflow names, and to rewrite the javadoc to match. I don't want to work around it higher up, for example by having callers query the scheduler themselves, because the service method's name already promises the audit value. The scheduler's audit accessor probably already exists, but I still need to check its signature and return type before relying on it.

The test should define a mail workflow and schedule it. It then calls setScheduledWorkFlowAuditStatus with true and asserts that getScheduledWorkFlowAuditStatus returns 1. That ties the audit round trip to the audit flag. An admin status that happens to differ would then make the old delegation fail. I also need to look for other places that call the method and may have relied on the admin-status behaviour.